Every place that lazily creates the shared DAO session calls a helper with an unreadable name, `c_2.c`, in the `android.support.v4.media` package to open the database. Nobody reading these call sites can tell what that helper does. The helper should carry a name that says it opens database access, and every caller should use that name, with no change in behaviour.

In this observer, the lazy-init guard appears twice: once before `videoListEntityDao.loadAll()` and again before `taskEntityDao.update(task)`. Each time, if `GreenDaoMigrator.daoSession` is null, it builds the session with `AppUtils.newDaoSession(...)`. The argument comes from `c_2.c` applied to the application from `ActivityRegistry`. The logic is fine. The problem is only that the helper's name gives no hint that it opens the database. I will rename the class and method to `DatabaseAccess.open` and keep the same package and the same argument.

Leaving a deprecated alias in place would keep two names alive. A direct rename is simpler, but every call site has to move together. The audio, cover and video download callbacks, the video download listener, `PopDetailMoreTools`, `CropImageActivity`, `LikeStateListener`, `RiskCheckCallback` and `DeleteConfirmListener` all share this guard, so they change as well. After that I still need to search the project for any remaining `c_2` references. The null check and session reuse stay as they are. A build that compiles with no leftover references is the main check. A small test that the DAO session initialises from a null state through the renamed entry point would confirm that nothing changed.